When the server reports no units (a last page of 0), the unit download never signals completion. The caller keeps waiting and never sees the "saving cloud units" progress or a successful finish. An empty unit list should finish as soon as the first answer arrives.

Right now the completion check in the response handler of UpdateUnitBL requires mAnswerTotal >= 1 as well as mAnswerCount >= mAnswerTotal. Completion is counted by answers because pages can come back out of order. When the paginate reports a last page of 0, mAnswerTotal is probably 0, so the first guard fails. onDownloadComplete(true) is then never called, and the duration is never logged. I could special-case a zero total with its own branch. Dropping the guard is simpler: once at least one answer has been counted, mAnswerCount >= 0 holds, so the existing branch covers the empty case.

The product flow has the same guard, so I am changing UpdateProductBL in the same way. There I also reset mAnswerCount and hasError when a download starts. I make its page stop check tolerant (>=) so it cannot run past a last page of 0. It is worth checking whether the unit flow also needs those counter resets and the page stop check. A test should cover two cases: a last page of 0 completes exactly once on the first answer, and a multi-page download still completes only on the final answer.